Right now the SMS verification code for registering and for resetting a password is checked only inside the app. The server never receives it and cannot verify it. The code should go to the server with the register and password-reset requests so the server does the check. When the code is wrong, the user should be told so.

At present `updatePasswrod(mid, upwd, opwd)` and `registerUser(uaccount, upwd)` in the presenter pass only the account and password, plus `mid` as the act for `updatePwd`, to `responseInfoAPI.updatePwd` and `regApp`. The activity compares the typed code against `message.result` itself and blocks the request on a mismatch. That means the check lives entirely in the client, and the endpoints accept the request with no code at all.

I'll add a `code` parameter end to end. It goes on the presenter interface methods, on this implementation, and as a `code` form field on both Retrofit calls. The activity then drops its local comparison, sends the typed `yzm`, and shows "请输入正确的验证码" when the reply contains "yzm". It still requires a non-empty code before sending.

Test code that registers accounts directly against `regApp.php` also has to pass a valid code. A test should pin down three things. A correct code registers the account or changes the password. A wrong code gets the "yzm" reply and the error toast. A missing code is refused before any request is made.